Tapping a tab in the colour-tracking tab layout can jump to the wrong page. When tabs are inserted, removed or rebuilt after the initial setup, the clicked tab ends up on a different page from the one it labels. Separately, calling setupWithViewPager more than once leaves old page-change listeners attached, so stale listeners keep reacting. A page-selected callback that arrives after the layout has been released can also crash. Taps should always open the tapped tab's page, re-setup should be clean, and callbacks should be harmless once the layout is gone.

Right now addTab stores the insertion position in the view's tag, and the click listener reads that tag back as the page index. The tag is fixed when the tab is added, but a tab's real index moves whenever tabs are inserted before it or removed. So the tag goes stale and clicks land on the wrong page. The closure can capture the Tab itself, made final, and ask tab.getPosition() at click time, so the index always matches the tab's current place. I'll still set the tag, but only as a record of where the tab was added, and I'll reword the comment so nobody treats it as the click index.

setupWithViewPager adds mPageChangeListenter to the pager, but nothing takes it off when setup runs again or the pager is swapped. Before calling super, I'll remove the listener from the old mViewPager when both it and the listener exist. The listener extends the TabLayout listener, and its onPageScrollStateChanged override never calls super, so the parent's scroll-state tracking is skipped. I'll call super first.

The listener holds the layout through mTabLayoutRef, a weak reference, but onPageSelected dereferences it without a check. If the layout has been collected, get() returns null and the call crashes, so I'll return early when it is null. Tests should cover three things. Inserting a tab at index 0 and then clicking the old first tab should select its new index. Calling setup twice should leave a single listener reacting to page changes. A page-selected callback with a cleared reference should not throw.